The due-date picker view model still depends on the old ValnoLixUseCase, TaskUseCase and DueDateMenuProvider types. Those have been replaced by ValueHolder, TaskManagerImpl and DateOptions, so the file no longer builds. The Today, Tomorrow and Next week shortcuts and "pick date/time" must keep appearing and working as they do now, and the module has to compile again against the new types.

DueDateViewModelImpl imports ValnoLixUseCase, TaskUseCase and DueDateMenuProvider. It fills its items LiveData with three NotSelected entries for today, tomorrow and next week, using the provider's getTodayMillis, getTomorrowMillis and getNextWeekMillis, followed by a "pick date/time" Action. The dependencies have moved. The holder is now app.di.objects.ValueHolder, the task layer is app.task.TaskManagerImpl, and the date helper is ui.datepopup.DateOptions, which exposes todayMillis, tomorrowMillis and nextWeekMillis. The generated CompositeFactory and ValnoLixViewModel already use TaskManagerImpl and ValueHolder, so this file is probably one of the last places that breaks.

I could rename every constructor parameter type and usage in the class. Instead I'll import the new types under their old names with aliases, as ValnoLixViewModel already does for TaskUseCase. That keeps the edit to the imports plus the three millis calls, and the parameter names stay as they are. The catch is that the alias names now describe something different, so a full rename later would be cleaner. I still need to check that nothing else in this class calls setValue on the holder or other methods that were renamed, like the refreshContact-to-syncContact change elsewhere. A test should pin down that items holds today, tomorrow, next week and then the action, in that order, and that each entry carries the matching millis from DateOptions.